The gender picker in the friend filter dialog is styled through calls with cryptic one-letter names like y, k, z and g. No one can tell which color goes to which part of the picker. The calls should use readable, descriptive setter names, matching the picker and decoration styling used elsewhere in the app.

In FriendFilterDialogFragment, the gender OptionPicker gets its colors from y, k, z and g. y takes text_color15, and the other three take text_color19. Similar opaque letters show up on other picker and SuspensionDecoration call sites across the project. They are being moved to named setters such as setTextColor, setCancelTextColor, setLabelTextColor and setTopLineColor. I match each letter to a meaning by comparing with those other sites: y is the item text color, k the cancel text, z the label text, and g the top line. This dialog has to follow the same mapping so the styling stays exactly as it is.

I only rename the calls. The color resources, the setSelectedIndex call and the listener stay the same. I still need to check that the picker class really exposes these setter names, or the build breaks. Any leftover single-letter calls elsewhere also need the same treatment. A test or visual check should confirm that the gender picker shows the same colors as before.